The SDK's metrics monitor has nothing that describes the SDK, so its metrics cannot be told apart by SDK hash, wrapper, SDK version, OS version or platform. The shared monitor should be built with these labels, so reported metrics say which build and device produced them.

Right now the monitor factory does not build a monitor at all: it only hands back ServiceLocator.sdkMonitor. I am changing it to construct SDKMonitor itself, and one constructor argument is an SDKMonitoringMetadataProvider. Nothing in the core net code implements that interface yet. Next to SdkInfo, which already reads the session id from config storage and the version name from Playtime, I add a small SdkMetadataProvider that takes the same ConfigStore. I keep it separate from SdkInfo because that class serves other callers, while this one only answers the monitoring interface.

The hash comes from config key "h" and the wrapper from "wrapper". Both probably use the storage getter with no default, so they come back null when the key is missing, for example before the first config arrives or in a non-wrapper app. The SDK version reuses Playtime.getVersionName(). The OS version is Build.VERSION.RELEASE, with an empty string if it is null, and the platform is always "android". A test should check that stored values pass through, that missing keys give null, and that the factory wires this provider into the monitor.